The order screen's mobile pay sheet cannot get its view model: the dependency provider has no live entry for it, so the sheet fails to open. It should receive a view model backed by the member's card repository, so users can pick a pay type and registered card.

In the provider's switch, case 67 exists only inside the commented-out block next to the CouponStateHolder note. It returns a bare MobilePayViewModel built from the CardRepository. Because that block is dead, nothing answers id 67. The view model class is only now being written under ui.order.pay.mobile, and the fragment asks for it through by viewModels(). I am moving case 67 into the live cases beside the other P06 entries. It uses the fully qualified class name, as its neighbours do, so it needs no import. It keeps the existing cast of component.menuDataSource to CardRepository. I still need to check that menuDataSource really supplies a CardRepository, since a wrong cast would only fail when the sheet opens.

Id 65 stays commented out. Its note warns that it returns a state holder rather than a view model, and this work does not touch it. Wiring id 67 alone is not enough, because the factory resolves view models by class name. The MobilePayViewModel key has to be enabled in ActivityComponent's key set, and its name has to map to provider(67) in ViewModelComponentImpl. A test should resolve MobilePayViewModel through the factory and check three things: it gets a MobilePayViewModel, its repository is the CardRepository instance, and the fragment opens the sheet without a missing-provider failure.